The filter picker in the editor still refers to the types by their old names. The row-start arrangement now needs to be typed as Compose's horizontal arrangement, and a LUT selection has to be built as a filter layer. Selecting a LUT filter must keep working with its clamped strength and path.

In showFilterPicker, rowStart is declared as HorizontalArrangement while being assigned LayoutKit.ROW_START. Probably that constant's type is now Compose's Arrangement.Horizontal, so I'm declaring the local with the fully qualified androidx.compose.foundation.layout.Arrangement.Horizontal. A fully qualified name avoids adding an import that could clash with other Arrangement usages in this large file. The LUT branch clamps recipe.lutStrength to the range 0 to 1, reads recipe.lutPath and FilterKind.LUT, then builds a FilterSelection. That type appears to have become FilterLayer with the same constructor arguments, ending in the 232 mask, so I'm only swapping the class name.

The variable `selection` must be typed so that it accepts a FilterLayer. Its declaration and the LookMode branch below probably need the same rename, and that still needs checking. Other call sites that use FilterSelection or HorizontalArrangement need a sweep. A test should pin down that a recipe with a LUT yields a layer of kind LUT with the clamped strength and the given path.